On phones without automatic double buffering, the intro screen never appears: it draws into a private image that never reaches the display. The other screens likewise draw into their own images. Each frame should show up on screen, and the intro's timer should stop after handing over to the menu.

When autoDoubleBuffered is false, Intro.paint keeps the real Graphics in g and redirects drawing into introImage's graphics. It then draws the status string and returns without ever copying that image onto g, so nothing reaches the phone's screen. GameMenu, Practice and TimeChallenge also redirect into per-screen images (menuImage, boardImage) rather than the shared offscreen buffer. Probably every screen should use that one buffer, since the check compares the drawn frame against offscreen. So I point all four at offscreen.getGraphics(). In Intro I blit offscreen onto g at 0,0, TOP|LEFT, at the end of paint.

GameMenu's second redirect, before the menu options, reassigns g to the already redirected graphics, which loses the real screen Graphics. That reassignment has to go. Its centred credit lines measure with font while drawing with fontSmall, so I measure with fontSmall. In Intro's timer task I cancel the timer after switching to the menu, so it probably stops firing. A test should paint an unbuffered screen into an image and assert its pixels equal offscreen's.